The merchant detail tab highlighting and the product-to-merchant navigation code are full of redundant casts, such as casting list elements to TextView and entity objects to Serializable. These add noise and lint warnings. Remove the unnecessary casts without changing behaviour.

In MerchantDetailsActivity's page-change handling, the loop over textViewLists casts each element to TextView before calling setTextColor. It does this both when marking the current page with blue_cb and when resetting the other tabs to black_18. The list is probably already typed to hold TextViews, so the cast adds nothing and only trips the IDE's redundant-cast inspection. I still need to confirm the declared element type. If the list is raw or typed more broadly, dropping the cast would not compile. In ProductDetailsActivity, the entity passed to putSerializable is cast to Serializable. That cast is probably redundant for the same reason, since the entity type likely implements Serializable already. Once the cast goes, the java.io.Serializable import is unused and has to go too.

This is purely a compile-time cleanup. The colours, the underline width handling and the bundle contents all stay the same. There is no runtime behaviour to test beyond the project building and the tabs and merchant jump behaving as before.